This fragment doesn't compile. It imports FinishEvent from an `events` package and TvChannelsResultEvent from a `study` package, but the other event classes it uses live in `event`. The imports need to point at the actual event package so the fragment builds again and gets the right event types.

Right now the fragment imports DeviceChangeEvent from `event`, but FinishEvent from `events` and TvChannelsResultEvent from `study`. Those two package names look wrong and don't match where the rest of the events sit. Probably the event classes were consolidated into one `event` package and these two imports were never updated. It's also possible they were just mistyped. Either way, the fragment won't resolve those types, or it will bind to stale copies whose events never match what the bus actually posts.

The fix is to point both imports at `event`. I'll leave the classes where they are and won't add forwarding classes in `events` or `study`, because that would keep duplicate event types alive and split the subscribers. I still need to confirm that FinishEvent and TvChannelsResultEvent really exist under `event`, and grep the other files for any remaining `events.` or `study.` imports. There's no real logic to test here. A compile check, plus making sure a TvChannelsResultEvent posted elsewhere still reaches this fragment, should be enough.